DiscoverPostView no longer compiles. The like-list adapter's items collection is no longer typed as a list of CVoteInfo, so the duplicate check when adding a like and the removal of the current user's like on unlike both fail. The like list should keep working exactly as before.

Two places in DiscoverPostView touch infoView.likeAdapter.items and treat its elements as CVoteInfo. The like path loops over the list to see whether info.uid is already present before adding. The unlike path walks by index and removes the first entry whose uid equals LoginHelper.getUid(), then calls notifyItemRemoved. The adapter's items collection probably now holds plain Object elements, likely because the adapter moved onto a shared generic base, as other adapters in this change also moved to accessors. So reading .uid straight from an element no longer compiles.

I could retype the adapter, but the smallest fix is to cast each element to CVoteInfo where it is read. The loop logic stays as it is: the early break, first-match removal, and index-based notify. The casts assume this adapter only ever holds CVoteInfo. A test should check that liking twice does not duplicate the user and that unliking removes only the current user's first entry.